The binding base classes take their first three constructor arguments under vague or inconsistent names such as o/view/i, obj, or paramObject/paramView/paramInt. Readers cannot tell what these arguments are. I want them named clearly and the same way in every binding class, with no change in behavior.

Right now ToolbarContentBinding's constructor takes Object o, View view, int i and hands them straight to the ViewDataBinding super constructor. The other binding classes do the same thing under the same or other throwaway names: o/view/i, obj/view/i, or paramObject/paramView/paramInt. They all forward to super unchanged. None of these names say that the three values are the binding component, the root view and the local field count. The spelling also differs from file to file, so comparing the classes is harder than it needs to be.

I'll rename these three parameters to bindingComponent, root and localFieldCount everywhere and pass them to super in the same order. That is a pure rename. The view arguments, their positional order, the stored fields and the setContainedBinding call all stay as they are. The existing doc comments about positional matching stay correct. Callers pass these arguments by position, so nothing else has to change. I'll leave the remaining view parameters, like paramTextView1, for separate cleanup. No new test is needed beyond the build compiling and the existing binding behavior staying the same.